When the server returns only one module group for a user, the module-group setup breaks. The code assumes there are always at least two groups and writes the dashboard entry (and the panoramic map entry, when that is enabled) into the group at index 1. With a single group that index does not exist, so the "all modules" screen never gets a usable layout. The app should accept a single-group layout as it is, add the dashboard (and panoramic map when shown) to the end of that group, and display it normally.

Right now, after the loop that goes through the groups, both branches (the one with a non-empty materialFlag and the one without) read and assign voModules[1].modules. The existing comment states the assumption outright: a non-empty list must hold at least two groups. With exactly one group, voModules[1] is out of range. That is probably an IndexOutOfBoundsException, and it stops the dashboard entry from being appended anywhere.

The smallest fix that keeps the current behaviour for two or more groups is to compute the target index once as minOf(1, voModules.lastIndex) and use it everywhere the code now hardcodes 1. With two or more groups this is still 1, so nothing changes there. With one group it is 0, so the entries go onto the only group. I could instead pad the list with an empty second group. But that would show an extra empty group the server never sent, and the user would be editing a layout that differs from the server's, so I won't do that. Appending to the last group whatever the count would change where the dashboard lands for existing users, which is also unwanted.

Edge cases: the surrounding code is reached only for a non-empty list (the old comment talks about a non-empty list), so lastIndex is at least 0 and index is never negative. I still need to check that the empty-list guard really sits above this block. Inside the materialFlag branch, the loop above has already replaced "material" in every group, so copying from voModules[index] stays correct. In the other branch, the "material" split now applies to whichever group is chosen. The comments need rewording so they no longer claim two groups are required.

A test should feed obtainUserModuleGroup only the first group from the repository, then open the all-modules activity. It should assert that exactly one group row renders and that this row contains the project dashboard tile. That pins down both that nothing crashes and where the dashboard lands.